The list adapters that show avatars and logos call the image loading library through opaque names such as d_2, f_2 and g_2, with chained calls like a, b and c. Nobody can tell which call sets the placeholder, the error image or the caching without looking elsewhere, which makes these adapters hard to review or change. Each adapter should use the library's readable public classes and methods. Every screen must load and show images exactly as it does today, with the same placeholders, bitmap format and caching.

In AccountTopAdapter2 the constructor builds a display-options object through f_2. It chains a and b with logo_match_activity, a with Bitmap.Config.RGB_565, c with ic_load_img, then a(true).b(true).c(true), and ends with a(). In getView, g_2.a().a(...) loads the coach avatar from a URL built from item.getCoach() into the CircleImageView. The code works, but its meaning depends on knowing which overload of a, b or c maps to which setting. That is the real need: the behaviour is fine, and the names hide it.

I map each call to its readable counterpart in the same order. The integer setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawables. The config call becomes bitmapConfig. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, and the terminal call becomes build. The singleton accessor becomes ImageLoader.getInstance() and the display call becomes displayImage, with the URL, view and options unchanged. The chained builders are the same in every adapter except MatchListAdapter, so a shared options factory is tempting. I keep each adapter's own builder instead. That keeps this a pure rename with no chance of a settings mix-up, for example MatchListAdapter's extra EXACTLY scale type leaking into the others.

The same rename has to happen in the other adapters that use these types. MailAdapter, AccountTopEventAdapter and MatchListAdapter also need the listener type a_2 mapped to ImageLoadingListener, and MatchListAdapter needs e.EXACTLY mapped to ImageScaleType.EXACTLY. A test should pin down that the built options keep the same placeholders, RGB_565, and caching and EXIF flags, and that the avatar request still uses the same URL for a given coach.